The serializer for the current duty payload, like its siblings for board tables, catalog flavor hits and EvvaLia records, is written against types and methods with short, unclear names. These include an interface called z_2, a descriptor type e_2, and encoder calls like v, o, l and u. Nobody can tell what a call does or check it against the serialization library without guessing. I want these serializers to read in the library's own vocabulary, with the same behaviour and the same serial names, so the wire format stays compatible and the code can be reviewed and maintained.

Today DutyPayloadCurrentSerializer implements D3.z_2. It builds its descriptor through D3.S_2, registering three elements: employeeId and employeeName as optional and zoneId as required. When encoding it writes the two nullable fields only when a check passes (output.v(desc)) or the value is non-null, then always writes zoneId with output.l and closes with output.u. Decoding loops on input.k. It sets bits 1, 2 and 4 in seen, throws F3.l_2 on an unknown index, and hands (seen, zoneId, employeeId, employeeName) to the DutyPayloadCurrent constructor. The logic is the standard generated-serializer shape, but every name hides it.

The trouble is readability, not behaviour. Each of these names corresponds to a kotlinx.serialization member. D3.z_2 is GeneratedSerializer, B3.e_2 is SerialDescriptor, D3.S_2 is PluginGeneratedSerialDescriptor with m as addElement, and F3.s_2 is the encoder. For the encoder, a is beginStructure, o is encodeNullableSerializableElement, l is encodeIntElement and u is endStructure. On the decoder side g, k, z, x and w map to beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeIntElement and endStructure. D3.E_2.a and D3.c0_2.a are IntSerializer.INSTANCE and StringSerializer.INSTANCE. O0.c_2.T wraps a serializer as nullable, f3.i_2.e is the non-null parameter check, and F3.l_2 is UnknownFieldException. The four interface methods a, b, c and d are serialize, deserialize, childSerializers and getDescriptor. I am going to write them with those names and import them, not keep the aliases.

I considered keeping the short names and adding comments beside each call. The existing comment about the unusual argument order of the zoneId write shows how fragile that is: the reader still has to map every call by hand. The real API also fixes things that matter. encodeIntElement takes (descriptor, index, value), which is the normal order. shouldEncodeElementDefault takes the element index, so the default check for employeeId uses 0 and the one for employeeName uses 1, instead of a bare v(desc) call whose per-element meaning was unclear.

Some things must not move. The serial name "ru.lorlavel.hboard.core.model.DutyPayload.Current" stays, and the element names and their optional flags stay, or existing payloads stop decoding. The seen bits stay the same, and so does the constructor argument order. That order differs from field order, and the constructor relies on bit 4 to reject a payload without zoneId, so the placeholder 0 never escapes. childSerializers must keep index order: nullable int, nullable string, then plain int.

The same conversion applies to the sibling serializers, BoardTableSerializer, CatalogFlavorHitSerializer and EvvaLiaRecordSerializer. They share the same aliases and also need DoubleSerializer, BooleanSerializer and the collections helpers where they use them. The BoardTable doc comment that talks about "methods a, b and c" should name serialize, deserialize and childSerializers instead. Other places in the project probably still reference the old alias types, such as call sites that use INSTANCE through z_2 or d(). I still need to search for those so everything compiles against GeneratedSerializer.

A test should round-trip a DutyPayloadCurrent with all fields set, and one with employeeId and employeeName null. The second checks that those keys are left out of the output and come back as null. Decoding a payload that lacks zoneId should fail rather than produce 0. An input with an unexpected element index should raise UnknownFieldException. Pinning the descriptor's serial name and element names guards compatibility with data already written.